The QR learning screen misbehaves in two situations. If manual entry has already blanked some tire slots, saving a QR-scanned ID for another tire should succeed with "Saved" and store it, which it probably does not today. If the screen is recreated (for example by rotation) while a scan is open, the returned code must land in the slot the user pressed, and earlier scans must stay. Otherwise IDs are lost or written to the wrong tire.

Two QR-screen faults need pinning in the learning tests. In the first, the user opens the learn-manual screen and types the same ID, 1A2B3, into tires 1, 2 and 3. My understanding is that manual entry blanks the slots it treats as taken. The user then opens the QR screen, scans 44444 into the fourth button and saves. That should show "Saved" and write 44444 under "tire4". The QR save probably trips over those blanked stored entries today, maybe treating empty values as clashes or as a reason to refuse. I still need to read how QrActivity checks stored tires before I decide where to change it.

The second fault is recreation. QrActivity probably keeps the pressed slot, and maybe the shown labels, only in fields. A config change during a scan then loses them, and onActivityResult fills the wrong slot or none. MainActivity is getting the same treatment: its state goes into onSaveInstanceState and is read back when savedInstanceState is not null, instead of being reset to defaults. I want the QR screen to follow that pattern rather than lock orientation or keep the pending slot in a global, because a global would outlive the screen and leak into the next learn.

The tests should pin down the visible outcome, not the internals. The second scans slot 1 with "abcde" and expects "ABCDE", so the existing uppercasing has to carry over. It then presses a_btn3 and recreates through ActivityController. It delivers RESULT_OK with SCAN_RESULT "12345" and expects slot 3 to read 12345 while slot 1 still reads ABCDE. The first test checks the toast text and the stored "tire4" value.